The SDK's HTTP, login, account and registration code logs through `Logger2` in `com.xiaomi.hy.dj.log`. This class should go. Every call site should use the standard `Logger` with the same levels and arguments, so there is one logger to maintain and nothing depends on the duplicate.

Right now `MilinkHttpTask`, when it gets a non-null response, logs the body with `Logger2.error` and then posts a `MilinkSuccessTask` to `RequestHelper.mainHandler`. The same pattern shows up in `AccountHelper`, `LoginManager`, `SdkInitTask`, `TokenResponseHandler`, `HttpUtil` and `RegisterCallback`. They use `debug`, `info` and `error`, sometimes with a tag and message and sometimes with one argument. Having two parallel logging classes is the whole problem. I'm not adding a wrapper or a shim. I'll swap the import and the class name at each call site and keep the method names and arguments as they are. That only works if `Logger` has the same `debug`, `info` and `error` overloads, both one-argument and two-argument, so I need to check that before starting.

Each file has to change as a unit. Replacing the import without the calls, or the calls without the import, won't compile. After that, a project-wide search for `Logger2` should come back empty before the class itself is deleted. The log levels have to stay exactly the same, with `error` still used for the response body here. Nothing else should change: the success task posted in the non-null case and `RequestHelper.sendParams` called in the null case. While I'm in `AnonymousLoginTask`, I'll also rename the constructor parameters to drop the unclear `2` suffixes. A compile check is the main test. On top of that, a quick run should confirm that log output still appears at the same levels.